The photo permission callback on the JiBai publish screen does not fit the callback contract of the permissions helper in oms.mmc.permissionshelper. The helper therefore cannot report back to it. Once storage or camera access is granted, the user should get the choice between camera and gallery. Any refused permission should still be named in a toast.

Today PhotoPermissionCallback implements PermissionsCallback, with showPhotoSourceDialog and showPermissionDenied. The helper keeps a callback typed to its own interface. It calls onGranted right away when every permission is already held, or later from onRequestPermissionsResult. It calls onDenied with only the permissions that were refused. The old method names are probably never called by the helper, so the photo dialog would never open. I could wrap the class in an adapter, or keep the old interface next to the new one. Renaming the two methods and switching the implemented interface is smaller and keeps a single contract. The method bodies stay as they are: the ListView dialog, and one toast per denied entry.

There is an edge case. onGranted can fire synchronously inside requestPermissions, so fragment.getActivity() has to be non-null at that moment. Any other references to PermissionsCallback need a look. So does whether JiBaiPublishFragment forwards its permission results to the helper. A test should pin down three things: the already-granted path opens the dialog, a denied result shows exactly one toast per refused permission, and results with another request code are ignored.